The DEX/UCS audit download handler is hard to read and easy to break because it spells protocol control bytes and result codes as bare integers: 2, 3, 4, 5, 16 and 1 for control characters, and 3, 10, 11, 13 and 14 for error and connection results. A reader has to decode each number from log strings or comments, and a typo would go unnoticed. I want the handler to use readable names for these values, consistent with the names it already uses in places, while keeping every byte sent and every code returned exactly the same.

The handler already has named constants for some of its values: getStringRepresentationOfDexError compares against ERROR_CODE_NO_RESPONSE, and transfer uses DEX_MASTER. Elsewhere the same kinds of values are bare numbers. The error-text mapping checks 3, 10 and 11. The exchangeData state machine tests Ch against 2, 3, 4 and 16, and the log lines next to the first three call them STX, ETX and EOT. connectAsSlave tests ch against 4, 5, 16, 1 and 3, and sends (byte) 16. transfer compares the getConnection result with 0, 1 and 14 and returns 13 or 14. The only record of what these numbers mean is in the log messages and comments, which drift easily.

I will use names for the values whose meaning the surrounding code makes plain. The control characters become STX, ETX, EOT, ENQ, DLE and SOH. The getConnection outcomes become DEX_FAIL, DEX_SLAVE and DEX_STOPPED, next to the existing DEX_MASTER. The error codes become ERROR_CODE_WRONG_VM_ROLE, ERROR_CODE_NO_RESPONSE_DURING_CONNECT_AS_SLAVE, ERROR_CODE_NO_RESPONSE_DURING_CONNECT_AS_MASTER and ERROR_CODE_STOPPED, next to ERROR_CODE_NO_RESPONSE. I will reuse a constant where one already exists and add one only where it is missing. A lookup table or enum for the protocol bytes would also work, but it would change how comparisons and sendByte calls are written across the whole state machine. Plain constants in the same style as the existing ones keep each line's logic as it is.

Types need care. sendByte currently takes (byte) 16, so DLE has to be usable there without a cast. That argues for declaring the control characters as bytes. Comparing Ch or ch against a byte constant still works because all these values are below 128, so sign extension cannot change the result. The status and error constants stay ints, because they are compared with int results and returned from int methods.

Some literals I leave alone on purpose. The 48 and 49 in exchangeData and the (byte) 48 sent in connectAsSlave look like ASCII '0' and '1' acknowledgement bytes. The code never names them, and I would rather not assign them a meaning in this pass. The `return 3;` in the default branch of transfer also stays a literal. The comment says getConnection never reaches that branch, and I don't want to claim what that 3 stands for without checking. It deserves a separate look. The existing comment that a failed probe is reported as code 13 still holds, since ERROR_CODE_NO_RESPONSE must equal 13 for behaviour to stay the same.

The same cleanup is happening in other handlers, for example the Scanfob scanner's type, start and action bytes. The names chosen here should sit comfortably alongside those. If any of these constants are already defined in a shared place, I should use that definition rather than add a duplicate.

Because this is meant to change no behaviour, tests should pin the current values. getStringRepresentationOfDexError should return the same strings for 3, 10, 11 and 13, and "Unknown error" for 0 and 14. transfer should still return 13 when getConnection reports no answer and 14 when it reports stopped. The exchangeData and connectAsSlave state machines should react the same way to STX, ETX, EOT, ENQ, DLE and SOH, and should put the same DLE byte on the wire. A small assertion on each constant's numeric value would catch a mistyped definition directly.